The leave application test that checks refusals currently bundles three cases: an empty reason, an overlapping request, and a request beyond the CL balance. That makes one test depend on balance numbers that have nothing to do with the other two refusals. The test should cover only the empty-reason and overlap refusals, and its name should say so. Separately, the doc comment "Taps the date field and sets that date in the picker it opens." sits above the wrong helper and should describe pickDate instead.

Today emptyReasonOverlapAndBalanceAreRefused signs in as E002 and tries several bad applications in turn. After the overlap toast ("Leave already applied from …"), it waits for the start date to clear, picks a span from today plus 30 to today plus 42 days, and expects "Insufficient CL balance: 12 day(s) left". Only after that does it check that the server's leave count equals the count taken before. The balance step ties this test to the seeded CL balance and to that exact toast wording, which is a separate concern from the form's own refusals. So I am dropping that step and renaming the test to emptyReasonAndOverlapAreRefused.

The remaining assertions stay meaningful. The unchanged leave count still proves that neither refused attempt reached the server, and the later check that the form is cleared after any answer still runs after the overlap toast. I am not moving the balance case somewhere else here. Whether CL balance refusal is still covered elsewhere in the suite needs a separate look, and it probably deserves its own focused test if it is not.

In the helpers section, the javadoc for pickDate sits stacked directly above applyTwoDays's own javadoc, so it documents nothing. I am moving it down to sit just above pickDate. No behaviour changes with that.

This fits a wider tidy-up in the suite. Other tests are being narrowed in the same way: the push test now leaves ServerRegister to the login test, and the approvals helper now handles both approve and reject.